In the sales list, a video keeps playing, or its player stays attached, after the list is reloaded or after the row that held it is recycled to show a different item. Playback should end whenever its row no longer shows that item, so no stale video runs.

Today setData with clean set only clears salesList, stores the sale, adds sale.sales and calls notifyDataSetChanged, so whatever playingHolder and playingPosition point to survive the reload, and the video keeps going against data that is gone. In getView, a recycled convertView hands back its ViewHolder from the tag without checking whether that holder is the one currently playing. When the list scrolls, the playing holder can be rebound to another position while its video still runs. stopVideo resets playingPosition and broadcasts the screen-off flag, but it leaves pending handler messages queued, so a delayed message with what 0 can probably fire after the stop and act on a video that should be dead.

My fix calls stopVideo before clearing on a clean reload, but only if playingHolder is non-null. In getView, when the reused holder is playingHolder and the position differs from playingPosition, I stop the video. Stopping only on recycle keeps playback going when the same row is rebound to the same position, for example on notifyDataSetChanged. Inside stopVideo I remove messages with what 0 from the handler. I still need to check that stopVideo copes with a null playingHolder, since the getView path does not check for it. A test should scroll a playing row off screen and reload with clean set, then confirm playback stops and no queued handler message runs afterward.